The attachment DAO for feedback attachments does not line up with Room or with the rest of the attachment code. It types its rows as an unclear `ConfigState` class instead of the attachment entity that the AttachmentEntity table stores. It also refers to statement and query types (`SqliteStatement`, `RoomSqliteQuery`) that are not Room's real classes. As a result it cannot compile against the Room runtime or serve as the store for attachments. I want the DAO to use the real Room types and the proper attachment entity, with its current behaviour unchanged, so that feedback attachments can be saved, read and cleaned up.

`AttachmentDao` already does what the attachment store needs. It deletes and updates single attachments in a transaction, and it inserts a batch in one transaction through a single acquired statement that is rebound for each entity. It reads every row for a `feedbackRowId` from a pooled query. It clears a feedback row's attachments whose `syncFailedCounter` is 3 or more, using a shared statement that is released in a finally block. The logic is fine. The types around it are the problem.

There are two separate mismatches. The first is Room's API. `SqliteStatement` and `RoomSqliteQuery` are not what `acquire()` on a shared statement adapter or on a pooled query returns. Room provides `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.RoomSQLiteQuery`, so I need to import those and use them in `deleteFailedByFeedbackRowId`, `getByFeedbackRowId` and `insertAll`. The second is the entity type. The entity signatures and locals use `ConfigState`, but the query reads from the AttachmentEntity table. The store interface should state its contract as `delete`, `deleteFailedByFeedbackRowId`, `getByFeedbackRowId`, `insertAll` and `update` over `AttachmentEntity`. I am defining that interface as `AttachmentStore` alongside this work, and the DAO's `@Override` methods have to match it exactly.

I am not adding a wrapper or a cast layer that keeps `ConfigState` and converts at the edges. That would keep a name that does not fit the table and would still leave the Room types broken. A straight rename of the types is the smaller and clearer fix. The same pattern applies elsewhere. `JwtInfoDaoImpl` and `UserInfoDaoImpl` move to `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` with the extra `false` argument. `AttachmentDeleteAdapter.bind` has to take a `SupportSQLiteStatement` and cast to `AttachmentEntity`. I still need to check every other caller that passes or receives `ConfigState` for attachments.

Behaviour must not drift. In `getByFeedbackRowId`, a missing column should still throw from `getColumnIndexOrThrow` before any row is read. A null `fileUri` should stay null. The entity is built from `feedbackRowId`, and its `count` field still holds `rowId`. That field name is unclear, but the delete adapter binds `count` as the rowId for its delete, so renaming it belongs in a separate change. Both the cursor close and the query release stay in the finally block.

For `insertAll`, an empty list should commit nothing harmful, and a failing insert should still roll back the whole batch. The statement is released before the transaction ends. In `deleteFailedByFeedbackRowId`, the feedback row id is bound as a long at index 1, and only rows for that feedback id at or above the failure threshold go away.

Tests should pin down several behaviours. Inserting several attachments for one feedback row and reading them back by `feedbackRowId` should return them with `rowId` in `count` and a null `fileUri` preserved. Attachments for another feedback row must not come back. Deleting failed attachments should remove rows with a counter of 3 or more and keep rows below 3 and rows of other feedback ids. `update` and `delete` should act on the matching rowId. A batch insert that fails partway should leave no rows behind.